The listener that lands an overlay at the end of its animation still refers to the activity's old `pendingViews`, `activeViews` and `spawnTopMargin`. The other landing listeners and the tile handler have moved to shared names. This one should follow, so every landing path reads and updates the same lists and position.

Today `AnimationEndListener3` runs only once, guarded by `ended`. It takes the first view from `pendingViews`, whether or not that is the view this animation ran on. It clears that view's animation and sets its top margin to `spawnTopMargin`. It then adds the view to `activeViews` and removes it from `pendingViews`, each under its own lock. The sibling listeners are being moved to `highNotes`, `lowNotes` and `counterValue` in the same step. So this listener has to point at those same fields, or it will still use the old names.

I keep the logic the same: top-aligned placement, add before remove so the view is always in at least one list, and locking on each list. I only swap the field references. Taking the oldest entry stays as it is; that is beyond this rename. The activity's field declarations probably have to change alongside. Any other code that still uses the old names also needs a look. A test should check that after the animation ends, the first `highNotes` view sits at `counterValue` and has moved into `lowNotes`.